The NormalFragment screen does not work with the RecyclerView, Fragment and GIF view APIs the project builds against. Its calls use short names whose meaning is unclear, such as c() on the adapters, g() on the list, d() for the context, a gif type named d, and a c(Bundle) override. As written, the fragment probably does not compile. Where it does, the list refresh, scroll and lifecycle hooks never reach the framework. The fragment should use the real API names so that the pick grid and history list update and scroll as the buttons are pressed. Behaviour should otherwise stay as it is.

Right now NormalFragment talks to its collaborators through names that mean nothing to me. After a pick is added it calls suitAdapter.c(), then rcvSuit.g(picks.size() - 1). The history path calls historyAdapter.c(). Both GridLayoutManager and both adapters are built with d() as the context. The banner is typed as pl.droidsonroids.gif.d, and the last method overrides c(Bundle) and calls super.c. None of these match the RecyclerView.Adapter, RecyclerView, Fragment or GifImageView methods I expect, so the compiler probably rejects the class. Even if some of them resolve, the framework would never call them, and the list would not refresh.

From how they are used, I can tell what each call is meant to do. After picks.add(...), c() is meant to notify the adapter that its data changed. g(index) with the last index is meant to scroll to that entry. d() is passed wherever a Context is needed, so it is getContext(). The gif type is the GifImageView that findViewById returns for R.id.banner. The c(Bundle) override that only calls super is onActivityCreated. The single-argument c(picks.size()) in the undo branch runs right after the last element is removed. That index equals the new size, so it is notifyItemRemoved for that position.

I am mapping each call straight onto the real API rather than adding helper wrappers. Wrappers would keep the unclear names alive and make every other fragment depend on them. I am also keeping the same level of notification already used at each site: notifyDataSetChanged where the code refreshed everything, and a single-item removal where it passed an index. Switching to notifyItemInserted, or using partial updates for the history list, would be a behaviour change, and this task is only about making the existing logic reach the framework. Whether or not rcvSuit has setHasFixedSize(true), notifyDataSetChanged stays correct there even though it is coarse.

There are a few edge cases. The undo branch only removes when picks.size() > 0. notifyItemRemoved(picks.size()) is read after the removal, so it points at the old last slot and never goes out of range. The reset path calls picks.removeAll(picks) and then notifyDataSetChanged on both adapters, and that order has to stay the same so the adapters never see stale counts. getContext() is only called while the view is being created, so it should not be null at that point. onActivityCreated does nothing beyond calling super, so renaming it cannot change the lifecycle.

The same problem sits in the sibling fragments and the adapters. DragonFragment and BaccaratFragment use the same c(), g() and d() calls and the same gif type. BaccaratFragment also declares its fields as RecyclerView.o and RecyclerView.g, and its a(...) should be onCreateView. SuitAdapter extends RecyclerView.g and overrides b, b and a, with a RecyclerView.d0 holder. Those should become Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder, or none of the fragments will bind anything. ResultAdapter probably needs the same treatment, and I still need to check it.

A test should pin down that the module compiles. It should also check that pressing the p, t and b buttons appends one entry to the grid and scrolls to it, and that undo removes exactly the last grid cell while pickCount drops by one. Undo on an empty list should zero the counters and refresh the history list. Reset with picks should empty both lists. Once updateResult starts appending history entries, the history list should show them.